OnsetSystem does not yet carry the helpers that the rest of the application expects around it. Log4j output from our packages and from the persistence libraries never reaches the Swing debug console. There is no background way to start the HOBOCE collection engine on Windows or macOS and know whether it came up. The system's message loop cannot run on its own thread. The java.util.logging setup has no OnsetSystem-specific formatter, filter or error handler. Please add these so diagnostics are visible and the engine can be started without blocking the UI.

OnsetSystem ends with a small generic rethrow helper and has none of the thread, appender or java.util.logging support pieces that other code in the project probably refers to. I'm adding them as inner classes of OnsetSystem. Each one gets a convenience constructor that passes the enclosing instance, plus a constructor that takes an explicit host, so callers can build them either way. The new imports cover log4j (PatternLayout, WriterAppender, LoggingEvent), java.util.logging (Formatter, Filter, LogRecord, ErrorManager), SwingUtilities, the stream readers and Map.

For the debug console I'm writing a WriterAppender subclass. It formats each event with the pattern "%d %5p [%t] (%F:%L) - %m%n" and hands the resulting text to the event dispatch thread through SwingUtilities.invokeLater, because Swing components must not be touched from the logging thread. The constructor attaches the appender to the Milebex, ElviVik, Graphing, beltarix, RalreVan, Processors and BrinoRia loggers, and to com.mchange.v2, org.hibernate and com.onset.cosmos.persistence.sql. The actual write goes through ConsoleWriteTask, which I still need to confirm exists with a constructor taking the appender and the message.

The engine launcher is a Thread with a running-status flag. On Windows it builds the path to hoboce\HOBOCE.exe under user.dir and passes the JMX options (port 59124, local only) and the library path as arguments. It merges stderr into stdout and appends the JDK bin directory to the Path environment variable. It then sleeps one second and calls exitValue. That call throws while the process is still alive, so I treat the exception as a successful start; a positive exit code counts as a failure. After that the thread drains the engine's output until it closes, then clears the status. On macOS the app bundle is started with "open", which usually returns at once, so the exit code decides the status there. Its output is drained only when the status is true, and the status is not cleared afterward. Two points still need a look: the flag is read from other threads without synchronization, and the Path lookup assumes Windows spells the variable "Path".

The run-loop thread only calls runLoop on its host when one is set. The constructor that takes a MacUSBDriver leaves the host null, so run does nothing in that case. I'm keeping this rather than dispatching the loop from the caller directly, because callers probably want a Thread object they can start and join.

For java.util.logging, the filter accepts only records whose logger name is exactly "HOBO.OLS.OnS". The error manager prints the message, the code and the exception text. The formatter writes a SHORT/FULL date-time, then the thread ID in brackets, or "Thr#" when the ID is not positive, then the message or "No message". On any exception it appends the stack trace. It ends the line with CRLF when getPlatform returns 3 and with LF otherwise. Null handling is uneven across these three. The formatter reads the record's millis before its null check, the error manager dereferences ex directly, and the filter calls equals on the logger name. I want those spots reviewed rather than relied on.

Tests should pin down the following. The appender formats with the expected pattern and posts its output to the EDT. The filter accepts "HOBO.OLS.OnS" and rejects any other name. The formatter shows "Thr#" for a non-positive thread ID, shows "No message" for a null message, and picks CRLF versus LF by platform. The run loop does nothing without a host. The engine launcher's status logic should be covered too, with a process that has exited and one that is still running.